BenchmarkXML can only be run against one developer's setup. The properties file is a hard-coded path in a personal home directory, and the two benchmarked hardware configurations are fixed in the source. Anyone else has to edit and recompile it before a run. It should take the properties file, software template set, RS3 user and path, and the hardware configurations from the command line. When nothing is given, it should keep working as it does now.

Right now propertyFileName is a literal path under /users/jdoe. swtPath, rs3User and rs3Path are whatever the static fields are initialised to. The configs list always gets the same two /cms/eq_071029 entries, each ending in ":0". Other tools are moving away from private literals: GenericDPSetTemplate now insists on its connection properties file as an argument. PropertyFileReader.CONFIGURATOR_PROPERTIES_FILE is the shared default location, so I use it as the starting value of propertyFileName instead of inventing another path.

I use positional arguments, the same style GenericDPSetTemplate takes. The order is properties file, template set, RS3 user, RS3 path, then any number of "HWCfg path:id" entries. Each earlier argument only overrides its field if it is present. Missing ones keep the current defaults. The hardcoded pair is used only when no fifth or later argument is given, so a bare run behaves as before apart from the properties default. I put a usage comment next to the parsing. I'm not validating the ":version" suffix. A test could check that the parsing fills the fields in that order and falls back to the two defaults with four or fewer arguments, but a full run needs databases.